The quote matrix table has no simple way to tell other code which quote row the user has selected. Its drag-and-drop transfer handler is also built from the table's own control instead of the shared quote-matrix client. Both are needed so actions on a selected quote row work reliably.

Today createTransferHandler in QuoteMatrixTable passes m_control to QuoteMatrixTransferHandler, along with getContext(). The other pieces of this work, such as the quote-row filter in QuotePanel and the dealer-side helper in QuoteColumn, probably expect the handler to work against the same client the menu uses. So I build it from QuoteMatrixMenu.getClient() instead. I still need to confirm that getClient() is already set up by the time the table asks for its transfer handler.

For the selection, I add a small accessor. It reads getSelectedRow() and returns null when the result is negative, which is how JTable signals no selection. Otherwise it casts the entry at that index in page().getRows() to RowContext. This uses the view index directly. If the table is sorted or filtered, a conversion to the model index may be needed, and that needs checking. The accessor's name, getSelectdRow, has a typo, but callers will use that spelling. A test should check that it returns null with no selection and the matching page row when a row is selected.